The background network tasks, starting with DelFunsTask's doInBackground, hold the HTTP response body in a local called `str`, and sibling tasks use `str2` for IDs. These names hide what the values mean. Give the locals descriptive names without changing any behaviour.

In DelFunsTask.doInBackground, the code calls ApiRequests.deleteFans with the first string argument. It keeps the body only when the result reports success and a 200 code, and otherwise sets the local to null. It then parses that local into a DelFunsBean with gson if the value is non-empty. The variable is named `str`, which says nothing about its role. Several sibling tasks (CancelFocusTask, CheckStatusTask, EmptyBeanTask and others) follow the same pattern, so I am renaming consistently across them. `str` becomes `responseBody`, and the ID in CancelFocusTask becomes `followUserId`.

This is purely a rename. I am not pulling the success-and-200 check into a shared helper, even though the code repeats it, because that would change structure across many classes and belongs in a separate step. Control flow, null handling and return values stay exactly as they are. The only thing to verify is that every use of the old name is updated so the code compiles. The existing behaviour tests should pin down that a non-200 or empty body still yields null.